The ViewBinder classes for our view holders and activities still put an explicit cast on every finder.castView call. Examples are (AppCompatTextView), (ViewPagerTransform) and (FrameLayout). These casts only repeat the declared field type. They also tie each binding line to a widget class, so changing a field's type means editing its binding line as well. The binding code should let the field's declared type drive the conversion, with no per-line casts.

Today CommonPagerViewItemHolder$$ViewBinder looks up each view with findRequiredView. It then passes the result to finder.castView and casts the return value to the concrete class: AppCompatTextView for tvTitleTag and tvMore, ViewPagerTransform for dataViewPager, and FrameLayout for flViewPagerContainer. viewModuleDivider is a plain View and is already assigned directly. The lines only compile without the casts if castView's return type is inferred from the assignment target. That is probably a generic method returning T, and I need to confirm its signature before relying on it. If that holds, the explicit casts are redundant. I am dropping them rather than changing castView, because the finder API stays the same. The same cleanup applies to the other binders that follow this pattern, such as StudyHistoryViewHolder, CommentListActivity and NewsDetailContentViewHolder.

The resource ids, the findRequiredView calls and the "field '...'" description strings stay the same, so runtime behaviour does not change. castView still does the checked conversion and reports a mismatch using those descriptions. Imports that only served the casts may become unused, so the imports in each binder still need a look. Tests should bind a real layout and check that each field is non-null and of the expected type. They should also check that a wrong view type still fails in castView with the field's description.